When a user downloads a font from the font chooser, the path the screen hands back, and the path it saves to the font database, is missing the "/" between the folder and the file name. Unless the folder path happens to end in a separator, that path points at a file that does not exist, so the picked font fails to load, and the saved database entry is broken too. Both paths should match the file actually written to disk, as the path for an already-downloaded font does. The download should also run on the AndroidNetworking library rather than the current in-house downloader.

Right now, when the device is connected, the activity shows the progress bar and the percent text. It then calls Downloader.download with the base URL plus fontUrl, directory.getPath() and fileName + "." + extension. It reports progress through setOnProgressListener into setDownloadProgress and finishes through start with a DownloadCallback. On completion it hides the progress bar. If shouldReturn is set, it puts "finalPath" into a result intent and finishes. Otherwise it clears the fonts table, inserts a FontModel at order 0 and moves the existing fonts down by one. On error it shows the "failed to download font" toast and hides both progress views.

The bug is string building. The file is written into the directory under its own name, so it lives at folder/name.ext. But both "finalPath" and setFontPath use directoryPath + fileName + "." + extension with no separator. The existing comment admits this only works when the folder path ends in a separator, and that the path for an already-present font does include "/". The fix is to build both strings as directoryPath + "/" + fileName + "." + extension. That matches the existing-file branch, so callers see one format whether the font was already there or just downloaded. I could build the path from directory and the file name with a File instead, which avoids any doubled separator. But matching the already-present path keeps the two branches identical, and I'd rather not have them drift. I still need to check that directoryPath and directory name the same folder. If directoryPath ever ends in "/", the result has "//", which Android file paths generally tolerate.

The library swap is a one-to-one mapping. Downloader.download becomes AndroidNetworking.download with the same arguments. setOnProgressListener becomes setDownloadProgressListener with the same (downloadedBytes, totalBytes) lambda, and start becomes startDownload with a DownloadListener. onDownloadComplete keeps its body, and onError now takes an ANError. The imports for DownloadCallback, Downloader and DownloadError go away. I need to confirm the dependency is declared and that AndroidNetworking is initialized at app startup. I also need to check whether other code still uses the old downloader before assuming it can be dropped.

A test should download a font and check that the returned "finalPath" equals the path of the saved file and that the file exists there. It should do the same for the path stored in the database when shouldReturn is false. A failed download should still show the toast and hide both progress views.